The meal list screen reports its "log food" button press through two different analytics front ends, one per event, and the sibling list and chart screens are being moved off their older trackers too. All button analytics should go through a single logger so events are reported consistently.

Right now onLogFoodClick in MealListFragment fires two events. It sends "Pressed Log Food Button From List" through EventTracker.logEvent and "pressed_log_meal_list" through AnalyticsLogger.logEvent, and it imports AnalyticsLogger from an analytics package. The symptom list fragment does the same with ActionLogger. Its dashboard counterparts already import AnalyticsLogger from app.chart. My plan is to point this fragment at app.chart.AnalyticsLogger, send both events through it, and drop the EventTracker import. Both event strings stay exactly as they are, since renaming them would break continuity in whatever reports read them. I am keeping the two separate calls instead of merging them into one, because each name is probably consumed downstream.

I need to check that app.chart.AnalyticsLogger has a static logEvent(String). I also need to confirm nothing else in this file still refers to EventTracker or to the old analytics package. A test should check that a click logs both event names through the one logger and still starts MealLogActivity with FLAG_ACTIVITY_NO_ANIMATION.